The early-study (提前修) application screen has several problems. Submissions record no application time. A course string with stray spaces stores a padded credit value. If fetching the open/closed switch or the current academic year fails, the screen shows a toast at most and carries on, so it can save an incomplete record. Values typed by the student, such as reasons containing quotes, are spliced straight into the query text and can break it. The screen also swallows every hardware key, not just Back. Submissions should be complete and reliable, and other keys should behave normally.

Right now the activity builds its statements by string concatenation. The student-info lookup appends u.UserName directly after "where xh = ". The insert into xskcsqb wraps every field in single quotes and glues them together. That includes yuanyin, the phone and landline fields, and the spinner selections. A reason containing an apostrophe therefore produces malformed SQL and the insert fails. I also notice that sqsj is declared as an empty string and never assigned, so every row goes in with a blank application time. The credit value xf comes from splitting the course text on commas, and any surrounding whitespace is kept.

Control flow on failure is also loose. If reading the switch throws, the catch prints the stack trace and execution falls through to kaiguanString.equals("true"). At best that shows a misleading "not the right time" message, and at worst it depends on whatever kaiguanString held before. When the academic-year request fails, a toast appears but the code continues and posts the insert with empty xn and xq. In both places I want to stop right there. For the switch, that means a toast explaining the server connection failed.

For the SQL, I'll write "?" placeholders and send the values separately, one "canshu" pair per placeholder, in order, next to the existing "sql" pair. The literal '提前修' can stay inline because it is a constant. I'm choosing this over escaping quotes with replace("'", "''"), which the sibling free-study screen currently does for two fields. Escaping only covers the fields someone remembers to escape, it is easy to miss one, and it leaves the server handling raw text. Placeholders mean user text is never parsed as SQL. The order of the values array has to match the column list exactly: xh, kcdm, kcmc, xf, sjhm, gddh, yxy, yzy, xn, xq, sqsj, sqyy. That makes twelve values for twelve "?". The same pattern is going into the free-study, PE course-selection and early-study list screens. I still need to confirm that the db.asp endpoint binds repeated canshu values positionally for both the "get" and "post" actions. If it doesn't, these requests will fail across every screen.

I'll set sqsj to the current time formatted "yyyy-MM-dd HH:mm:ss" and trim xf. For onKeyDown, returning true for every key consumes volume and other hardware keys. I'll return true only for KEYCODE_BACK, since that path already shows the exit dialog, and hand every other key to super.onKeyDown. The same adjustment is being made in the other activities.

Some edge cases remain. The split(",")[0] and [2] accesses still assume the course string has at least three parts, and I'm not changing that here. The date format uses the device clock and default locale. Whether the database column accepts that string format probably needs a check against the column type. An empty phone number is already rejected earlier by the existing validation branch.

Tests should pin down several things. Submitting a reason that contains a single quote should store it verbatim. The stored sqsj should be non-empty and match the format. A credit like " 2 " should be stored as "2". A simulated failure on the switch or year request should leave no row inserted and show the matching toast. The student lookup should still return the logged-in user's details. Pressing a volume key should adjust the volume, and Back should still show the exit dialog.